The system messages screen calls the pull-to-refresh list and the swipe menu through short, opaque method names such as g(), k(), a(), c() and d(). This is hard to read, and it will not compile against library classes that expose their descriptive API. The screen should use the libraries' proper method names while keeping its refresh and swipe-to-delete behaviour exactly as it is now.

On this screen, plv is a pull-to-refresh list. It starts refreshing after a 500 ms delay both on first load and again inside a later callback, and onFinishLoad sets the last-updated label and then ends the refresh. The swipe menu creator builds a "delete" item with a red ColorDrawable background, a width of 90dp converted through DensityUtil, and the ic_delete icon, and then adds it to the menu. All of these calls use single-letter names whose meaning is unclear. From context they map to setRefreshing, onRefreshComplete, setBackground, setWidth, setIcon and addMenuItem. I'll swap each call for its descriptive counterpart and change nothing else. The arguments, the postDelayed timing and the label text stay as they are.

The mapping depends on order and meaning, so it needs care. In the original, deleteItem.d took the width and c took the icon resource. Mixing those up would still compile, because both take an int, and that would be a quiet bug. I should check that the PullToRefresh and SwipeMenu classes the project builds against really expose these names. A useful manual check: open the screen and confirm it starts refreshing, confirm the spinner stops once loading ends, and swipe a row to see a 90dp red delete button with the icon.